On AM, a small frequency step on the tuning wheel animates one unit at a time in the background. If a new station arrives while that animation is still running, the animation keeps stepping the value shown and the wheel ends up on the wrong frequency. Dragging afterwards then sends the wrong value to the radio. Likewise, a second small step that arrives mid-animation is silently dropped.

The latest value should always win. A new setValue call should end any running step animation, and the wheel should settle on the frequency it was given. Separately, the wheel's background gradient and style attributes should be set up correctly.

Today, setValue on AM with a change of less than 10 from a nonzero value, below 6500, starts a fresh java.util.Timer. Its task adds or subtracts one from mFreqValue every 20 ms, recentres mPosition and calls postInvalidate. The timer is a local, so nothing can stop it from outside. The only guard is second_time_setValue. While it is true, a further small step does nothing. A large jump skips that guard entirely: it sets the new value and recentres, and the old timer goes on moving mFreqValue away from it. In the radio test, 1000 followed by 1005 starts an upward animation, and a station frame then jumps elsewhere. Over the next ticks the wheel drifts off the station, so a drag reports a neighbouring frequency instead of the station's.

The fix I want is for every setValue call to own the animation state. I keep the latest Timer in a field, mTimer. On entry, setValue cancels it and clears second_time_setValue, so a small step arriving mid-animation restarts from whatever value has been reached rather than being ignored. Timer.cancel does not stop a task that is already executing, though. A tick can race with setValue and still write mFreqValue after the cancel. So setValue is synchronized, each tick runs inside synchronized(TuneWheel.this), and the first thing a tick does is check that mTimer is still its own timer, returning otherwise. Together, the lock and the identity check close the race. onTouchEvent also reads and moves mFreqValue and mPosition on the UI thread, so I make it synchronized too. The ticks only hold the lock for a few field writes and a postInvalidate, so the UI thread should not wait noticeably.

I considered rewriting the animation as a Handler posting to the UI thread, which would remove the threading entirely. But the existing design deliberately uses postInvalidate from a Timer thread, and the narrower change keeps that behaviour while making it correct. mTimer is never cleared when an animation finishes on its own. That is harmless, because cancelling an already-cancelled or finished Timer is a no-op. The tick logic that ends the animation on reaching the target, presumably by cancelling and resetting the flag, still needs a quick look so the behaviour stays consistent with the new cancel path.

Two unrelated defects in the same file get fixed while I am here. The GradientDrawable is built with android.R.color.transparent, which is a resource id, not a colour value. It should use Color.TRANSPARENT. The TypedArray read in the constructor is never recycled, so I recycle it once the four attributes are read.

The test should reproduce the race through real frames. Send an AM value of 1000, then 1005 to start an upward animation, then the full station frame straight after. Wait long enough that any leftover ticks would have run, clear the sent log, drag the wheel, and assert that exactly the same radio command is sent as for the station alone. If the old timer survived, the drag would carry a shifted frequency and the test would fail.